When the marketplace screen initializes, the check for whether the offers tutorial has been seen reaches directly into a public field of the tutorial preference store. That field is becoming private, and the check must keep working through the store's supported access. Behaviour should stay unchanged.

In InitializeMarketplaceAction, after tracking the selected offer type, the code reads the boolean "key_marketplace_tutorial_seen" (default false) from marketplaceOffersViewModel.tutorialPreferences.store. If it is true, it calls reloadOffers directly. Otherwise it launches an OffersTutorialLoader in the view model scope. The read goes through the store's preferences field. Because the store is being reworked so the field is no longer exposed, this caller has to use getPreferences() instead. I am switching the call only. I am not adding a new helper on the view model for reading the tutorial flag, because the aim is to keep this change mechanical and the branching logic untouched.

Getting it right depends on getPreferences() returning the same SharedPreferences instance the field held. If it initializes lazily, the first call here has to produce it. Other callers of store.preferences probably need the same switch, and I still have to look for them across the project. A test should cover both branches: with the key stored as true, offers reload directly; with the key absent or false, the tutorial loader is launched.